The main screen's start destination is decided only once, from the login state at first composition. When a user creates a guest account or logs out later, the app does not switch to the front page or the welcome screen. The start destination should follow the current login state.

Right now MainBottomSheetContent wraps the start-destination choice in remember, so it reads state.value.isLoggedIn once. It picks FrontPageScreenDestination or WelcomeScreenDestination and keeps that choice for the life of the composition. The old comment assumes every later login goes through MainUserLoginNavigation. That holds for logins that carry navigation options. Creating a guest and logging out probably don't, so the graph keeps its stale start. I'll drop remember and compute the destination directly from state.value on every recomposition. Reading the State there subscribes this composable to it, so a login change recomposes it. Then the remember import can go.

Another option is remember keyed on isLoggedIn. It gives the same result, but a plain expression is simpler and costs nothing. Whatever builds the nav host from startDestination still needs a look, to check that it actually rebuilds or resets when the start changes and doesn't just ignore the new value. I also need to confirm that a login with navigation options doesn't race with the changed start destination. Tests should cover three cases. First, a logged-out start, then guest creation, ends on the front page. Second, logging out from the front page shows the welcome screen. Third, an ordinary recomposition leaves the current destination alone.